The observer that forwards LiveData values to a callback can fail to compile. For six of its cases (3, 10, 13, 15, 16 and 19), it reads an `INIT_MARKER` constant from a fragment class that probably does not declare one. That means the module, and any screen using these observers, can fail to build. Each of those cases should refer to a constant its fragment really has. Every case should still pass the observed value to its callback exactly as it does now.

Each case of the switch follows the same pattern. It takes `this.callback`, reads a static int from a fragment class into a local `marker` that nothing uses, and then calls `callback.invoke(value)`. For `CreateNovelFragment`, `CommunityPostsFragment`, `ContractGroupFragment`, `BeldaVikReadFragment2`, `CartoonOperationFragment` and `ActivityListFragment`, that static is named `INIT_MARKER`. Those classes probably expose other constants under different names, so these references would fail to resolve.

One option is to add an `INIT_MARKER` to each of the six fragments. That is the approach being taken for `UserCorrectWordsFragment` elsewhere. Here it would mean editing six unrelated classes just to satisfy an unused read. Another option is to delete the `marker` lines entirely. I would rather keep the case shape uniform with the cases that already work. The least invasive fix is to point each case at a constant the fragment already has: `DEFAULT_MODE`, `INITIAL_PAGE`, `DEFAULT_CODE`, `INITIAL_VALUE`, `defaultIndex` and `START_INDEX`. `defaultIndex` is oddly cased, and the exact spelling matters. I still need to confirm that each of these is a static int, because an instance field or another type would not compile here.

Because `marker` is never read, this should not change behaviour beyond touching the class. The callback field, the order of operations and the `break` stay the same in every case, and the other cases are left alone. A build of the module is the main check. A test should also pin down, for each repaired case index, that the observer invokes its callback exactly once with the observed value.